The splash screen binding and its sibling view bindings depend on an unclearly named interface and lookup helper (a_2, b_2 in package n2) and a nonstandard R.ViewIds class. They should use the standard AndroidX view binding API and ordinary R.id identifiers, so the code is readable and maintainable.

At present ActivitySplashBinding implements a_2 and looks up its single required ImageView, logo, through b_2.a(rootView, id), with the id taken from ViewIds.logo. The behavior is sound: if the lookup returns null, the code leaves the missingId block carrying that id. The problem is that none of these names say what they are. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id.logo, which probably matches what b_2.a does now. That lets the binding read like any other view binding and drops the odd ViewIds import.

The missingId block, the null check and the ImageView cast all stay as they are, so failure reporting doesn't change. The same swap has to happen in the dashboard, title bar, payment method and remittance type bindings. It is also worth checking that the viewbinding dependency is declared and that nothing else still uses n2 or R.ViewIds. A test should confirm that bind succeeds when logo is present and throws naming logo when it is absent.